Three activities each carry their own copy of the logic that turns a picked gallery image into a file path, including the fallback for document or cloud providers that give no path. The copies drift apart; we want one shared version every picker uses.

Today BackPhotoActivity, FrontalPhotoActivity and AddNewCardActivity each run managedQuery for the MediaStore DATA column and read the first row. When there is no usable path, they fall back to Utils.copyToFile into a temp file. The checks already differ slightly. BackPhotoActivity calls moveToFirst only when the column exists and treats a null string as needing the copy. The other two test the column index, moveToFirst and a null string in one condition. I'll move the whole query-then-copy sequence into a static helper in Utils. It needs an Activity rather than a Context, because managedQuery is an Activity method.

Each activity then calls the helper with its own temp file. With callers going through the helper, copyToFile can become private. The Cursor imports in the three activities can go. In Utils I need the Activity, Cursor and MediaStore imports.

Edge cases to keep: a null cursor, a missing column, an empty result and a null DATA value all fall back to the copy. A failed copy still yields null. A test should pin down both paths: a MediaStore URI returns its DATA path, and a provider URI with no DATA column returns the temp file's path with the picture copied into it.